At the normal table, the scrolling server notice starts at the right edge of the screen and slides across the chair's buttons at the top right, so they are covered while it passes. The notice should scroll only in the space to the left of those buttons and never draw over them. A test should prove the button area stays untouched while a long notice goes by.

NoticeLayer draws the notice at a baseline of y 40. Its x starts at 1280 and moves left at SPEED design pixels per millisecond. The text is cleared once x falls below the negative of its measured width. Nothing limits where the text is drawn, so at the start it crosses the ChairManager buttons, which begin around x 985. Starting the scroll further left is not enough on its own. A long notice still reaches to the right of where it starts, and it would run over the buttons while it is entering. So I give the scroll a right edge just short of 985. The text starts at that edge, and I clip the canvas from 0 to that edge for the full 720 height. I save and restore around the draw so the clip does not leak into later layers. The end condition stays the same: the text drops once it has gone fully off the left side.

The test goes in TablePanelTest. It seats the player and waits for the chair to be logged in with match enabled, then captures a frame. It sends a long table text and keeps grabbing frames until pixels near x 900 at the top differ from the first frame, with a 15-second timeout. That means the notice is passing just left of the buttons, which is when the old behaviour would have put text over them. At that point every pixel in x 985 to 1174, y 5 to 49 must match the frame before the notice. I save the frame as an image so it can be checked by eye.